The listener and task classes hold their parent activity in one-letter fields such as `i` and `r`. This makes code like `task.i.bitmaps` hard to read, and `i` collides visually with the loop index `j` and with `Log.i`. The back-references should get descriptive names, and behaviour should not change.

At the moment SampleLoadTask keeps its SampleGallery in a field called `i`. SampleItemClickListener reaches into the gallery through `task.i` to clear and null out `bitmaps`, read `sampleIds` and `sampleThumbIds` at the tapped position, call `setResult` and then call `finish`. ConvertButtonClickListener does the same thing with a ResultActivity field called `r`. None of this is broken, but the single-letter names hide what the object is. That matters most in SampleLoadTask, where `i`, `j` and `Log.i` all sit close together. I will rename the fields to `gallery` and `result`. These are names that say what the reference points to, and they don't just repeat the type.

The rename has to reach every place that uses the field. For `i`, that covers the click listener, every use inside SampleLoadTask, and possibly other classes that touch `task.i`, so I still need to search the whole project for them. Renaming `r` inside the convert listener needs the same care. No logic changes: the bitmap release order, the "image"/"gss" extras, RESULT_OK, and request code 4 all stay exactly as they are. A test only needs to confirm that tapping an item still returns the right ids at that position and that the convert button still starts the table with the same extras.